The countdown timer field in the main activity is misspelled as "timerCoutDown". The typo makes the code harder to read and to search. The field should have a correctly spelled name, and the timer's behavior should stay exactly as it is now.

The activity keeps its countdown in a public field named timerCoutDown, which is missing an "n". That field is assigned a new CountDownTimer built from timerTime with a 1000 ms tick. It is started right after creation and cancelled in onDestroy. The cancel is there because a new instance resumes from the saved time, so the old timer must not keep running. The fix is a plain rename to timerCountDown at the declaration, the assignment, the start call and the cancel call. The onTick and onFinish logic stays as it is.

The field is public, so other classes could probably refer to it. As far as I know nothing outside this file changes with the rename, but a project-wide search for the old name is still worth doing before I finish. No behavior changes, so the only thing to verify is that the project compiles. The existing start and cancel behavior should still work.